When a news request fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Also, after a refresh or reload, stale items stay visible until the new response arrives. Failures should stop the indicator, and a reload should show an empty list right away.

In NewsPresenter, the handleError callback only dismisses the loading dialog, shows a toast and calls activity.updateEmptyView(). It never tells binding.refreshLayout to finish. If the request came from a pull-down or a load-more, the indicator stays active and the user can't retry cleanly. The presenter already tracks refreshing, so the error path can branch on it: finishRefresh() when refreshing, finishLoadMore() otherwise. The initial reload path sets refreshing to false, so an error there also calls finishLoadMore(). That is probably harmless with no load-more running, but the layout's behavior there still needs a look.

refresh() and the reload method both call items.clear() but never notify the adapter. The list goes on drawing the old rows, and it may even be inconsistent with the backing list if the user scrolls. I'll call activity.refreshAdapter() right after clearing. A test should check that an error ends the correct indicator for each mode, and that the adapter is empty as soon as a refresh starts.